When an async employee is hit by a player, it turns provoked. If the world is saved and reloaded, or the chunk unloads, it goes back to the calm behaviour. A provoked employee should stay provoked across saves so that angering one has a lasting effect.

The entity keeps a `provoked` field that `hurt` sets to true before calling the super method. That field lives only in memory. Nothing writes it into the entity's NBT, so any entity rebuilt from disk starts with the field's default, which is probably false. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, call super in both, and store the flag under a "Provoked" boolean key. I could tie the flag to the goals' runtime state instead, but it is really persistent entity state, and the standard save hooks are the usual home for it. It does not need to reach the client, so synched entity data is not needed.

`CompoundTag.getBoolean` returns false when the key is missing, so entities saved before this change load as unprovoked. That is fine. The goals that read `provoked` probably re-evaluate on their own after loading, but I should check. A test should save a provoked entity, reload it, and confirm it is still provoked, and also confirm that an old save without the key loads as false.